The promo code redemption dialog still takes its user-facing text from the older per-flavor string holder. It also still relies on an older connectivity helper and on the app's own dialog class. Other core screens are moving to the shared resource holder and to plain Android dialogs, so this dialog is now out of step with them. It may fail to build, or show text that differs from the rest of the app. Offline checks, validation messages, error dialogs and the result summary should behave as they do today, with only their sources updated.

Today `PromoCodeDialog.submit()` checks connectivity with `NetworkUtils.isOnline`. When offline it shows a toast and keeps the typed code. Otherwise it validates the entered code, shows a non-cancelable `ProgressDialog`, and sends a `PromoCodeRequest`. The error callback clears the pending code and resets the input hint. It dismisses the progress dialog and then chooses an error dialog by status code: -500 for network error, 1 unknown, 2 used, 3 invalid, and anything else a server error. The success path builds a summary. It starts with a top line, lists features (with the gold membership entry added to the set), adds a bottom line, and shows the result in a dialog. Every string in this flow comes from `AppResources4.FlavorStrings`, and the dialogs are typed as `BasicDialog`.

The need comes from the wider move to consolidated resources. `AppResources.FlavorStrings` is becoming the one place for flavor strings; it is gaining entries such as the unit abbreviations, `settings` and the permission dialog texts. Other classes are being pointed at it, for example the permission helper that now imports `AppResources.FlavorStrings`. This dialog should follow. I move every string reference to `AppResources.FlavorStrings`: no_network, promocode_validating, promocode_input_hint, the error title and messages, ok, the dialog top and bottom lines, and valid_until. Two keys change name in the new holder. The gold membership label becomes `gold_membership` instead of `settings_gold_membership`, and the summary title becomes `settings_promo_code` instead of `settings_promocode`. I still need to check that each of these keys exists in `AppResources` and points at the same text as before. The holder is large and I can't assume every entry is already there.

I leave `AppResources4.IdRes.popup_redeem_promo_edt_code` alone. View ids are a different concern from flavor strings, and nothing in this migration asks me to move them. Mixing the two holders in one file is a little untidy, but moving ids as well would widen the change beyond its purpose.

For the dialogs, I declare the locals as `android.app.Dialog` rather than `BasicDialog` and add the import. The code only calls `show()` and passes the dialog to `ErrorDialogs.showDialog`, so the platform type is enough. `ErrorDialogs.createDialogFromResources` and `createDialog` probably return, or will return, a `Dialog` in this setup. I need to confirm their signatures and that `showDialog` accepts a `Dialog`. Keeping `BasicDialog` would tie this class to a type the rest of the code is moving away from. The connectivity check moves to `NetworkUtils.isConnected`, which I should confirm has the same meaning as the old `isOnline`. The offline branch must still show only a toast and must not clear the code.

Edge cases I want to keep: the switch still covers -500, 1, 2 and 3, with everything else falling to the server error message. The error path still clears `AppState.getInstance().pendingPromoCode` so `showPending` does not retry a rejected code. The summary still dismisses the progress dialog before the promo dialog itself. Feature lines still add "valid until" text only for features that are not lifetime. `FeatureInfo` defines lifetime as a null `validUntil` and active as lifetime or an end still in the future.

A test should pin down the following. The offline path shows the no-network toast and keeps the entered code. Each status code maps to the right message resource. The success summary uses the promo code title, the top and bottom lines and the gold membership label from the shared holder. A non-lifetime active feature gets a formatted end date and a lifetime one does not.